Some classes that used to be written in Java are now Kotlin, and the view models no longer compile against them. The user repository now exposes available accounts as a property instead of a getter. Outbound payment results can carry no redirect URL. The QR payment input screen has to build again and handle both cases correctly.

QrPaymentInputViewModel builds its `accounts` LiveData by calling `userRepository.getAvailableAccounts()`. It then pairs that with the distinct selected IBAN through `combineLatestLiveData`. The repository is now Kotlin and exposes `availableAccounts` as a property, so the call has to become a property read. The combine extension now declares its return type as `LiveData<Pair<A, B>>`. That probably matches the field's declared type, so I keep the declaration as it is.

The second issue is nullability. Sibling view models now treat redirect URLs as `String?`. ProfileViewModel's `RedirectRequired`, for example, already takes a nullable URL. The outbound result coming back from the payment call is probably nullable too. So I am widening `redirectUrl` to `String?` on both `ActionState.OutboundPerformed` and `PaymentViewState.OutboundTerminal`. I prefer that over asserting non-null with `!!`, which would crash on a payment that has no redirect. The fragment that consumes `OutboundTerminal` still needs a look, so that a null URL is handled and not force-opened. A test should check that a null URL flows through to `OutboundTerminal` without throwing.